When the app's process is killed while the camera app is recording (common on low-memory devices), the recording activity restarts with a new target file and launches the camera again. The finished video is then lost or sent to the wrong file. The activity should keep the original file across recreation and handle the returned result.

Today `onCreate` always builds a fresh `File` named "VID_" plus `System.currentTimeMillis()` in the movies directory. It hands that file to the camera through the FileProvider URI in `EXTRA_OUTPUT` and calls `startActivityForResult`. If the system destroys this activity while the camera is in front, recreation runs `onCreate` again. That picks a new file name and starts a second recording. When the first camera session returns, `onActivityResult` probably looks at a `video` field that points to an empty, never-written file.

The fix is to save the path in `onSaveInstanceState` and, in `onCreate`, restore `video` from the bundle and return early without starting a new recording. The pending result is still delivered to the recreated activity. Saving the path as a string is enough, since the file itself is on disk. I check that the stored string is non-null, not only the bundle, so a bundle with no path still falls through to a fresh recording. A test should recreate the activity and confirm that no second camera intent is sent and that `video` matches the original path.